The recorder keeps each frame's animation duration in a field named lastStreamTime, which suggests a stream timestamp rather than a duration in nanoseconds. Readers misread what the value holds. The field should be named for what it actually stores, and the collector's documentation should match.

On every frame, FrameMetricsCollector calls startRecording on the recorder. When enabled is true, it reads FrameMetrics.ANIMATION_DURATION and stores it in the recorder's lastStreamTime. Any exception is logged through Logger.logErrorWithCause and never thrown out of the callback. The value is a duration in nanoseconds, not a stream time, so the name misleads anyone reading or using it. I am renaming the field to lastAnimationDuration and updating the class Javadoc to use the same name. Behaviour stays the same: the same metric is still written on the same condition.

The field is declared in the recorder class, so it has to be renamed there too. Every other reader of lastStreamTime probably needs the same rename, and I will search the project for all of them. Tests that touch the field should use the new name. A test could check that an enabled collector stores the frame's ANIMATION_DURATION value in lastAnimationDuration and that a disabled collector does not write it.